In EvaluacionTest, waitForTable waits a fixed 1.2 seconds so Activación física and PDN can rebuild their rows when their indicator reports in. That guess is fragile: on a slow machine the rebuild can still be running when the test reads the table. The test should wait until the screen is actually done, not for a set time.

Right now waitForTable pumps the main looper until table() holds the expected number of rows. It then calls Sag.idle(1200), which keeps pumping until 1200 ms of wall-clock time have passed. The row count can match before Activación física and PDN do their second rebuild, so the idle is a timing guess. That rebuild happens while the screen shows a progress dialog. When the dialog closes, the work is done, so I can wait for that.

So instead I call Sag.settle() and then pump until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms cap like the row wait. The dialog check assumes a dialog was shown at some point. If none was, getLatestDialog() probably returns null, so this needs a look for modes that show no dialog. With no callers left, I can delete Sag.idle. The tests should check that the rows read after waitForTable are the rebuilt ones, not the first version.